The dialog click handler that routes many unrelated dialog buttons still refers to helper and holder classes under old, vague names. The class that edits step records is named as if it only exported data. The objects passed in as the dialog's target are cast to generic "reference" or "holder" types that no longer match what callers pass. The handler should read and compile against the current names used across the project. Every button should keep doing exactly what it does today: export ranges, save SpO2 and stress records and reload their cards, edit steps, and rename workouts.

ClickActionListener4 is one DialogInterface.OnClickListener that switches on an index and casts its untyped first, second and target fields to whatever each case needs. Several of those casts name classes that are being renamed or folded together elsewhere in the project. DataExporter is used in case 1 and case 12. In case 12 its real job is updateStepsRecord, which has nothing to do with exporting. ViewHolderRef with its target field appears in cases 10, 11 and 13. AdapterHolder with its owner field appears in cases 12, 16 and 17. The neighbouring renames make the same kind of move: IntentUtils.runOnUiThread becomes AppUtils2.runOnUiThread, GenericFileProvider's URI helpers get new names, and fragment or holder fields become host or receiver. So this file has to follow the new names or it stops compiling.

The fix is to point each cast at the type the caller really passes. The steps singleton becomes StepsHelper2 in both places it is fetched. In cases 10, 11 and 13 the target is an ActionClickListener2, and the object I need is its tertiary field: the ActionListAdapter for sleep, and the DataHolder whose controller leads to Spo2ChartCard or StressController. In cases 12, 16 and 17 the target is a DialogClickListener, and its owner is what I cast on to IndexedClickListener, ClickAction or HeartZoneRenderer. I could leave the old types as thin aliases so this file keeps compiling unchanged. That would keep two names for one concept and hide the mismatch, so I am updating the casts directly.

These casts are only checked at run time. The compiler will accept a cast to ActionClickListener2 even if some call site still builds ClickActionListener4 with a different object for that index. So I need to look at every place that constructs this listener with index 10, 11, 13, 12, 16 or 17 and confirm the target it hands over is the type now named here. If it is not, the button will throw a ClassCastException when tapped rather than failing at build time. I also need to confirm that tertiary on ActionClickListener2 holds the same object the old target field held, and is not a different slot.

The behaviour inside each case should not move. Case 12 still parses the EditText into steps inside a try that ignores parse failures, then calls the static updateStepsRecord with the record, the step count and the context. The instance3.getClass() call stays as it is. Case 16 still builds ExportTask2 with the context first. Case 17 still sets the workout title, saves it through ContentProviderDB and sends action 10019. Cases 11 and 13 still save with the same key, broadcast their own action, and call reload on the owner. I am changing only how the target is reached, not what happens after it.

Other files need matching edits. The class behind StepsHelper2 has to expose getInstance and a static updateStepsRecord with the same signature. ActionClickListener2 needs an accessible tertiary field, and DialogClickListener needs an accessible owner. Any remaining references to DataExporter, ViewHolderRef or AdapterHolder elsewhere probably need the same update, which a full build will surface.

A test should drive each affected index with the target type real callers now supply. It should check that case 12 passes the parsed step count and a context from the owner chain to updateStepsRecord. It should check that cases 11 and 13 reach reload on the right controller's owner, and that cases 16 and 17 get their context from the DialogClickListener's owner. A test that passes an old-style target should fail with a cast error, which confirms the call sites agree with the new names.